When the loan details page is rebuilt by the system, for example after a rotation or process recreation, its tab fragments fail to come back and the page can crash. The tabs should be restored with the same loan, so users keep seeing the loan they were viewing.

Today LoanImageFragment and its sibling tabs (LoanPlanFragment, LoanProjectFragment, LoanDescriptionFragment, LoanInvestRecordFragment, ChinapnrFragment) have only a constructor that takes loanId and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, loanId would be lost, because nothing saves it.

The neat route would be a newInstance factory that puts loanId into setArguments. That means changing every caller in the activity that builds these tabs. I'd rather keep the existing constructor so callers stay as they are. I'll add an empty public constructor, write loanId into the outState bundle in onSaveInstanceState, and read it back in onCreate. The read only happens when savedInstanceState is non-null and loanId is still null, so a freshly constructed tab keeps the value it was given. The same change goes into all six tabs. A test should save the activity's state, re-create LoanDetailsActivity from that bundle, and check that a LoanProjectFragment is present again.